A first-time user whose stored access type is "FB" does not always get the new-fan story published on Facebook when the prefetch screen finishes with result 1006 or 1008. When the stored value is not the literal's own instance, the check fails, and the user skips straight to the main screen without the post. Every first-time Facebook user should publish the story, wherever the stored value came from.

In the 1006/1008 branch, the code reads APP_USER_ACCESS_TYPE from the settings and compares it to "FB" with ==. That compares references. It only matches when the preferences hand back the same interned instance as the literal, for example when the default is used. A string read back from the preferences file is a different instance, so the check probably fails for real users, and they go to the else path instead of publishOnFacebook. The fix is value equality. I write it as "FB".equals(...) so that a null result cannot throw, and I fix the misleading comment that describes the reference comparison. The same == pattern on fytUserType in the team selector needs the same fix, and I should look for others.

A test should store a distinct new String("FB") in the preferences, launch with IS_FIRST_TIME_ON_APP still true, and check two things. The main activity must end up on top, since publishOnFacebook opens it itself. The new-fan feed post must be attempted.